The activity's in-app broadcast receiver for "LANZAR_MSJ" is registered without saying whether it may receive broadcasts from outside the app. On Android 13 and newer this should be declared explicitly and kept internal. Older devices must keep working as they do today.

Right now InscribirBeneficioActivity registers LanzarMiHilo for the "LANZAR_MSJ" action with the two-argument registerReceiver and unregisters it in onDestroy. The broadcast only carries results from another screen of this app back here, so nothing outside the app needs to reach it. Newer platforms expect runtime-registered receivers to state whether they are exported, and the two-argument call leaves that unstated. The same pattern exists in the other Consultar* activities, so they should get the same treatment so everything stays consistent.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED is the one I want. I guard it with Build.VERSION.SDK_INT >= 33 because its flag only applies from Tiramisu on. Below 33 the existing two-argument call stays as it is. I'll need to import android.os.Build. The onDestroy unregister remains paired with this registration.

A test should confirm that the in-app "LANZAR_MSJ" broadcast still reaches the receiver on both sides of the version check. It should also confirm the receiver is registered as not exported on API 33 and above. One assumption still needs a look: the sender probably has to be inside the app, and if it is, not-exported delivery is fine.